The dictionary writer API uses single-letter method names (c for adding a word, b for adding a bigram, d for clearing, f for writing), so its callers are hard to read and easy to misuse. These methods should have descriptive names, and every caller should use them, with no change in behaviour.

In FileDictionary, the method that adds a word builds a fresh DictionaryBuilder, copies every existing PtNode into it through c(mWord, null, mFrequency, 0, mIsNotAWord), and then adds the new word with c(word, null, frequency, 0, false). It then writes the file and reads it back. Nothing is wrong with the logic, but c tells a reader nothing. The abstract writer now calls these methods addUnigramWord, addBigramWords, clear and writeDictionary. I am renaming rather than adding wrapper aliases, so each method keeps a single name and the old short names go away completely.

Because the abstract declarations and DictionaryBuilder's overrides are renamed together, every caller has to move at the same time or it will not compile. That includes FileDictionary here and the tests that use builder.c and DictionaryFiles.l. Other subclasses of AbstractDictionaryWriter probably need their overrides renamed too, and I still have to check for them. Argument order and values stay exactly as they are. The existing round-trip tests, which write a dictionary and read it back, are enough to confirm the behaviour has not changed.